The channel screen only responds to the call-recording permission dialog when a dialog result comes back. It ignores the other dialogs it shows. Confirming the close dialog does nothing. Either button on the exit/leave dialog does nothing, so the user is stuck or the screen never restarts. The screen should act on every dialog result it receives: close, record or decline recording, finish, or start again.

Today ChannelFragment registers an inline listener on the parent fragment manager under the "ChannelFragment" key. It only checks for RECORDING_DIALOG_REQUEST_CODE, and then calls presenter.onRecordingPermissionResult with true only when the result is RESULT_OK and the first button was clicked. Every other request code falls through silently, which is why the close confirmation (1000) and the exit dialog (1009) have no effect. I want the whole dispatch in a dedicated listener class instead of growing the lambda. It can reach the presenter through the existing static getPresenter accessor, which I'll document as serving this listener as well as ChannelResultListener. That also matches how the permission launcher already hands off to a separate listener.

The new mapping works like this. Request 1000 with RESULT_OK calls onClose, and any other result does nothing. For 1004, the first button means record (true), and the second button or a cancel means decline (false). An OK result with neither flag set does nothing, which differs slightly from the old "false". If both flags are set, the first button wins. For 1009, the first button finishes the fragment. The second button finishes only if isMenuAvailable, and otherwise restarts the presenter. I should check that 1004 really is RECORDING_DIALOG_REQUEST_CODE and that the dialogs send these codes under this key. Tests should cover each code and button combination, cancel on 1004, and the 1009 second-button branch in both presenter states.